In the B2C flow handler, two places that process a server response pull the "card" elements into variables named cardList1 and cardList2. The names are generic and hide what each list is for: one supplies the result card and the other the form card. Please give them names that say what they hold, so the response handling is easier to read. Behaviour must stay exactly as it is.

In both response handlers, the one that reads response.obj and the one that parses a result stream through RequestHelper.parseResponse, the code calls root.getElementsByTagName("card") twice. It stores the results as cardList1 and cardList2, checks cardList1.getLength() > 0, then takes item(0) from each as resultCard and formCard. The numbered suffixes say nothing. A reader has to trace through to find that the first list feeds resultCard and the second feeds formCard. I'll rename them to cards and formCards in both places so the names match their use.

I'm keeping the two separate getElementsByTagName calls rather than folding them into one list. Both walk the same root for the same tag, so resultCard and formCard are probably the same element. Merging them would be a cleanup beyond a rename, and it is worth a separate look before doing it. The guard and the item(0) lookups stay the same apart from the variable names. No other file is involved, and nothing outside these methods refers to the local names. No new test is needed. The existing behaviour for responses with and without a card element should keep passing unchanged.